LayoutLambda's constructor parameter, its kind-0 cast and its composer casts use the opaque types V.q_2 and J.p_2 instead of Compose's Modifier and Composer. That hides what the class actually receives and makes the Kotlin entry points awkward to call. LayoutLambda and the sibling recomposition lambdas should be typed against the real Compose runtime and UI types. Behaviour must stay the same: AppIconItem and dockItem are called with the same arguments and flags as today.

LayoutLambda is a Function2 used as a recomposition callback. For kind 0 it casts arg1 to J.p_2, casts the captured extra to V.q_2, and calls LauncherScreenKt.AppIconItem. It passes updateChangedFlags(index | 1) as the changed flags and size as the defaults mask. For any other kind it casts extra to AppActions and calls ComposeUtilsKt.dockItem with updateChangedFlags(size | 1). The names V.q_2 and J.p_2 are unclear. Judging by how they are used, they are the Compose Modifier and Composer. The composer goes where a Composer parameter sits, and the slot argument is a modifier.

I'll switch the kind-0 constructor's extra parameter, the kind-0 cast and both composer casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and import both. The field stays loosely typed, because it still holds an AppActions in the other mode. The comment explaining that dual use needs rewording to say Modifier. I'm not adding a second field or a subclass. The kind switch already separates the two modes, and the ClassCastException on a mismatch is the existing behaviour.

The same replacement has to happen in the sibling lambdas: ComposeBridge, SearchBarContent2, AppsPanelWrapper and ScreenTimePanel. Some of them also implement c2.e_2, which should become Function2. Every caller that builds LayoutLambda must now pass a Modifier; that still needs checking across the project. A test should build both kinds and invoke them with a Composer. It should confirm that the flag arithmetic and argument order for AppIconItem and dockItem are unchanged, and that the project compiles against the real Compose types.